The More-tab tests, and several other screen tests, press list rows and dialog buttons in a way no user could. They build and bind a fresh row for a position themselves, outside the list, and call performClick on it, or call performClick straight on a dialog button. A test can then pass even when the row never shows in the list, sits off screen, or the control cannot take a tap. The presses should go through what is actually on screen: the row the list really displays at that position, tapped the way a user would.

Right now the bind helper in MoreTabJobsTest takes the list's adapter, calls onCreateViewHolder and onBindViewHolder for the position, casts the holder to BaseVh and returns its binding after executePendingBindings. That row never joins the RecyclerView's layout. Clicking its root or clRoot only proves a listener is set on a view the test made. It says nothing about whether the list shows the row, whether it is visible, or whether a user could reach it. The logout dialog's positive button is pressed with a bare performClick, and the More entry's row with assertTrue(performClick()). Both have the same gap.

The same copied helper lives in HelpdeskChatTest, and inline versions sit in RequestPolicyTest, MoreEntriesTest and ProfileSections. Some of those idle the main looper for three seconds because, per a comment there, the app's buttons ignore taps in their first three seconds (SafeClickListener). So I want one shared helper in the com.ellavia.more package, shownRow. It takes the list, a position and a wait function, scrolls the list to that position, and returns the binding of the row the list actually lays out. Passing the wait function lets each test use its own waiter: shell::waitFor here and in HelpdeskChatTest, ::waitFor in MoreEntriesTest, and a lambda over app.waitFor in RequestPolicyTest. I keep the local bind name in this file so the call sites in the leave-balance and openEntry paths keep reading the same, and make it a one-line delegate with an updated doc comment.

Every press then goes through tap, the shared helper from com.ellavia.android.app that other files also import. It probably checks that the view is tappable before clicking, as assertTappable is used next to it elsewhere. That replaces the dialog button clicks, the clRoot click and the entry-row click. I drop the assertTrue around the old performClick, trusting tap to fail loudly on its own. I still need to confirm it does, and whether it copes with the SafeClickListener window, so the three-second idles can go. Once bind no longer touches BaseVh, its import here is unused and goes away. I also need to confirm that tap resolves in this file.

Some edge cases. The position may be past the first screenful, so the helper has to scroll and then wait for layout before finding the view holder. That is why it needs a waiter and not a single looper pass. The row found must belong to the requested adapter position, not to a recycled holder for a neighbour. The binding type must still match the casts the callers make, such as ItemLeaveBalanceBinding, ItemLetterListBinding, ItemBadgeBinding and ItemHrHandbookBinding.

No new test is needed. The existing ones should keep passing while pinning down more: that the logout confirmation goes out as a PUT to /api/LogOnUser/Logout after a real tap; that with a live trip in progress no logout request is sent and the user stays logged in; that tapping the second leave-balance row opens LeaveDetailsBottomDialog; and that each More entry, reached through the row the list shows, opens its screen.